When an app-update download finishes while the activity is not in the foreground, the download dialog still acts on the completed download. Completion should only be handled while the activity is resumed. The path of the finished APK should also be recorded, so the install can go ahead after the user returns from the unknown-sources setting.

Today, when the download status signals completion, the dialog is only shown if it is not already showing and `resumed` is true. After that, `downloadDialog.onDownloadFinished()` runs no matter what, even for a backgrounded activity. `onPause` also never sets `resumed` back to false. So once the activity has been resumed, the flag probably stays true for good, and the guard on the dialog means little. I will clear `resumed` in `onPause` so that it tracks the real foreground state.

The completion handling then goes behind the `resumed` check. I will also store `downloadInfo.getFilePath()` in `pendingApkPath`, because `onActivityResult` installs from that path after the user grants unknown-sources permission. Without it, the path is probably lost across the round trip to the settings screen. I still need to check where `pendingApkPath` is declared and how `onActivityResult` reads it. A test should show two things. First, a completion that arrives while paused does not call `onDownloadFinished`. Second, a resumed completion sets the pending path before install.